On the home screen's 进度 (progress) tab, only the first load asks the server for items ordered by progress. Pull-to-refresh and load-more fetch a different ordering, so the list changes order or mixes orderings as you scroll. Load-more also always asks for the first page, so it repeats items instead of continuing. Separately, when a refresh or first load fails on this tab or the other home tabs, the pull-to-refresh indicator does not stop. The tab should stay in progress order across every fetch, load-more should continue to the next page, and a failed request should end the refresh indicator.

This fragment makes three requests to getIndexItemList.ashx, all with pagesize=8, desc=1 and os=android. The first one, guarded by the loading dialog and paged by mMorePageNumber, asks for sort=3. The refresh path (mNewPageNumber, with "没有最新数据了" when there is nothing newer) and the load-more path (the branch that returns a boolean) both ask for sort=1. The load-more URL also hard-codes pageindex=1. A comment above the first request even records the mismatch as if it were intended. The result is that this tab, which is meant to list by progress, only does so until the user refreshes or scrolls. Load-more keeps returning page one, so it shows duplicates rather than new items.

I will make all three requests use sort=3. Load-more will send mMorePageNumber, the same counter the first request uses. I'll rewrite the comment to say that every request on this page uses sort=3 with 8 items per page, so it no longer suggests the split was deliberate. I am not reworking the paging counters themselves. Whatever advances mMorePageNumber after a successful load probably already works for the first request, so load-more should follow it. That still needs a check so it doesn't request a page twice or skip one.

The failure handlers on the first-load and refresh requests call endLoadingMore on DuoBaoMainActivity. Those requests start a refresh, not a load-more, so on failure the refresh header is never ended. They should call endRefreshing, and the first-load handler should still dismiss the loading dialog. The same wrong call sits in the failure handlers of ZongXuStickyNavRecyclerViewFragment, StickyNavRecyclerViewFragment and RenQiStickyNavRecyclerViewFragment, so I'll fix those in the same way. I'm not changing the load-more failure handler here. Whether it should end loading-more is a separate question that I'll look at.

A Robolectric test of DuoBaoMainActivity against the test server should check several things. The progress tab's shown priceids must equal the server's sort=3 reply for the first page. After load-more, the tab must show the next page rather than a repeat of page one, and after a refresh it must still be in sort=3 order. When a request fails, the refresh layout must leave its refreshing state.